The storage-permission array in the feedback screen is named `permissions3`, and the profile screen uses `permissions2` for the same thing. The numbers say nothing about what the arrays hold, so they make the permission code harder to read. Both fields should have a name that says they hold the write-storage permission, and behaviour should stay exactly the same.

In FeedbackActivity, `permissions3` holds only `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It is used in two places. `requestStoragePermission` passes it to `ActivityCompat.requestPermissions` with request code 321. `checkStoragePermission` reads its first element and checks it against `PackageManager.PERMISSION_GRANTED` when the SDK is 23 or higher. The trailing "3" probably comes from copying between activities, and UserInfoActivity has the same array as `permissions2`. Naming the fields after their purpose makes each call site readable without looking up the field.

I will rename both to the same name, `storagePermissions`. That keeps the two activities consistent and avoids making a new shared constant just for a pure rename. The array contents, the request code 321 and the SDK check all stay the same. This is a private field, so any reference I miss shows up as a compile error. I still need to check that `onRequestPermissionsResult` and any other code in either activity uses the new name. No new test is needed. Building the project and granting or denying storage on the feedback screen should show the same behaviour as before.